This is a small cleanup in the video activity base class. The surface view lookup has a cast that is no longer needed and adds noise. The local variable in `CreateAudio` that holds the audio channel setting is named `ChannelCount`, which is misleading because it holds a channel configuration mask, not a number of channels, and it is capitalised like a type. Readability should improve while runtime behaviour stays exactly the same.

In `onCreate` the surface view is fetched with `findViewById(setSurViewId())` and cast to `SurfaceView` before being stored in `_vdoView`. If the project builds against an SDK where `findViewById` is generic, the return type can be inferred from the field. Then the cast is redundant, which is probably why lint flags it. I drop it. I should check that the compile SDK really supports that inference, because otherwise the assignment will not compile. The runtime behaviour does not change: a wrong view type still fails on assignment.

In `CreateAudio` the local `ChannelCount` is set to `AudioFormat.CHANNEL_OUT_MONO`. That value is a channel-mask constant, not a count. The comment already notes that the `channels` argument is ignored and the track is always mono. Naming the local after a count invites someone to pass `channels` into it, which would be wrong. I rename it to `channelConfig` in lower camel case, matching the parameter name `AudioTrack` itself uses. It appears four times: in its declaration, in `getMinBufferSize` and in both `AudioTrack` constructions. All four must change together.

I leave the mono behaviour and the ignored `channels` argument alone, because changing them would alter audio output and is out of scope. No new test is needed. The existing build and any audio playback checks should pass unchanged, since nothing outside this method sees the local.